The click-listener interface in the Adapters package has a leading underscore in its name, `_OnItemClickListener`. That breaks normal Java naming and reads oddly wherever it is used. It should carry a conventional name, and the favourites screen and its adapter should keep compiling and behaving as they do now.

Today the favourites activity builds a `FavoritesAdapter` only when `list` is not empty. It passes an anonymous `_OnItemClickListener` whose `onClick(int possition)` opens `FavoriteDetails` through an Intent. The adapter stores that listener in a field and takes it in its constructor. The interface itself is a plain single-method type in `com.selrofen.puppywallpaper.Adapters`. The underscore adds no meaning, so I'm renaming it to `OnItemClickListener`. I'm not wrapping or aliasing the old name: nothing here needs backward compatibility, and a second type would only add noise.

The rename has to happen in one step across three places: the interface declaration and its file, the adapter's field and constructor parameter, and the activity's import and anonymous class. Other files may also reference the old name, so I still need to search for them. There is no behaviour change. The check is that the project compiles and that tapping a favourite still opens the details screen for the tapped position.